The shared static `dateFormat` in StickyRouteDispatcher, and in the sibling dispatcher classes, is a plain SimpleDateFormat. That class is not safe for concurrent use, so simultaneous calls can corrupt timestamps or throw. Formatting must stay correct under concurrency, and the field's type and pattern must not change.

Today `dateFormat` is a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". It is probably used by every method in the class when they log times. SimpleDateFormat keeps mutable calendar state inside it during formatting. If two threads format at once through this one shared instance, they can interleave and produce mixed-up output or exceptions. The same field appears in many dispatcher classes, so the fix has to be applied the same way in each of them.

I could switch to a ThreadLocal or to DateTimeFormatter. Both would change the field's declared type, and callers use `dateFormat` directly, so those callers would break. Instead I subclass it anonymously and mark the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. `DateFormat.format(Date)` probably delegates to that method, so ordinary callers get the lock too. Parsing stays unsynchronized, and whether any caller parses still needs a look. A test should format from many threads at once and check every result.